The shared panel base class that every client window extends, and the button class it uses, expose their fields under opaque prefixed, numbered names. Position, size, open state, the game handle and the button id all look like that. Code in the options panel and the other windows is therefore very hard to read and review. Something as simple as centring a panel or checking which button was clicked looks like noise. Those fields should have plain descriptive names throughout, with no change to how any window behaves, lays out or responds to clicks.

Right now OptionsGui reads and writes its inherited state through fields such as f_101702_x, f_101701_y, f_101690_width, f_101695_open and f_101698_mc. In actionPerformed it compares clickButton.f_101787_id against 0 and 1. The logic itself is simple. The constructor centres the panel with NodusClient.getWidth() / 2 minus half the width. drawScreen forces the panel open and draws a column of labels at x + 5, starting at y + 21 and stepping by 12. Id 0 closes the panel, and id 1 swaps it for the binds window. The unclear names make every one of those lines harder to check than it should be.

The need is readability, not a behaviour fix. I want these fields in Component and ComponentButton to carry plain names: x, y, width, height, open, mc, name, parent and id. The flags become pinned, frozen and alwaysOnTop. Every subclass then reads naturally. Renaming at the declaration is the right move. I could add accessor methods or leave explanatory comments next to each use, but the code everywhere already touches these as bare public fields, often through super. or this.parent., so wrapping them in getters would be a much larger and noisier edit with no gain. Comments beside cryptic names would still leave the expressions unreadable.

Within OptionsGui the rename is mechanical. The constructor's centring and the width-relative position and size of the Client Binds button keep the same arithmetic. drawScreen still passes the panel's own position to super.drawScreen instead of the mouse position, and the label offsets stay identical. actionPerformed keeps the same two-way branch on the button id. One thing I leave alone is the font renderer field hanging off mc, still f_101485_l. That field belongs to the Minecraft class rather than to Component, so it is outside this rename.

This cannot be done in one file. The declarations in Component and ComponentButton change, so every subclass has to follow in the same step or the build breaks. That includes ClientManagerGui, MessageWindow, TabEditorGui and whatever other windows and editors extend Component. A few subclasses declare their own fields with the same unclear style. MessageWindow has its text and close button, and TabEditorGui has its scroll, drag, list and shared content-editor reference. Those are worth renaming in the same pass so the code base ends up consistent. ClientManagerGui also reads the scaled screen width through another odd field on the screen object, and that probably wants a readable name too. I still need to look at how far that class is referenced.

The main edge case is shadowing. TabEditorGui declares its own children list, and I need to make sure a subclass field with the new name doesn't silently hide a base-class field and change which list getChildren() returns. I also need to check for any reflection or string-based lookup of the old names, and for anonymous ComponentButton subclasses that reach this.parent, which must resolve to the button's parent rather than the enclosing panel's. Local variables or constructor parameters called x, y or text can now shadow fields. Any assignment has to say this. where that matters, as MessageWindow's constructor already does.

Since behaviour must not move, a test should pin down what users see. The options panel should open horizontally centred, with each label row at the same y as its widget. The close button, id 0, should remove the panel, and id 1 should replace it with the binds window. Toggles should still push their state every frame. A full compile of the project is the first check, because any missed reference to an old name fails there.